The standing order detail screen has fallen out of step with the renamed methods of its base fragment, the transaction-data interface it implements, and the target infrastructure service. Its overrides and the service call should match the current names again, so the screen builds and keeps its tag, transaction data and revocation behaviour.

StandingOrderDetailFragment extends OperationFragment and overrides getLogTag to return TAG. It also overrides getTransactionData(String), although that method already logs itself as "getDataForTransaction". Its background task calls cancelStandingOrder on the target infrastructure and keeps the result as a StandingOrderCancellationOutput. The other fragments are moving to getFragmentTag, and the infrastructure methods are being renamed too, for example sendPuk becoming definePuk. With those @Override annotations, the old names either fail to compile or leave the fragment outside the contract.

I'll rename the overrides to getFragmentTag and getDataForTransaction, with the same bodies. I'll point the call at reviseStandingOrder with the same arguments: activity, executionStarted, arg, accountSequence, transferID and "STANDING_ORDER". Keeping the old names and adding forwarding methods would only pile up aliases. I still need to confirm that reviseStandingOrder really returns a StandingOrderCancellationOutput and takes these parameter types. If it throws, output stays null and onPostExecute handles that as before. A test should check that the fragment tag is TAG and that the data source still goes through the transaction-data path.